The shared dialog helper base class is being reworked, and it now exposes the dialog's view, its builder and the created dialog as properties rather than getter methods. HaveYourSayDialog still overrides and calls the old getters, so it no longer builds against the base. It needs to fit the new base without any change in behaviour. The close button should still run the optional callback and then dismiss. The counter should still read like "12/300". Submit should still pass the typed text, even if empty, and then dismiss.

Right now HaveYourSayDialog keeps private `dialogView` and `builder` fields. `dialogView` is a lazy inflation of `have_your_say_dialog_lay`, and `builder` is an AlertDialog.Builder that reads it through `setView`. The class then satisfies the base through overrides of `getDialogView()` and `getBuilder()`. Every method reaches the view through `getDialogView()`, and `exitPopUp` and `saveUserComment` dismiss through `getDialog()?.dismiss()`; the four methods are `exitPopUp`, `checkOnCharacterLimit`, `saveUserComment` and `setCharacterLimmit`. Once the base declares these as abstract properties, the getter overrides no longer match anything. The private fields would also clash with the inherited members of the same name.

The cleanest fix is to turn the two fields into overriding properties with explicit types, `View` and `AlertDialog.Builder`. That way they fulfil the base's contract directly. I could keep private fields and add thin overrides beside them, but that would only duplicate state under two names. Every call site then reads `dialogView` and `dialog` as properties. This differs from the getter-method access that other callers in the project are switching to alongside this.

One edge case is initialization order. The builder initializer reads `dialogView` during construction. That is fine inside this class, because the lazy delegate is set up before `builder` is initialized, so the view still inflates as soon as the dialog object is created. What I still need to check is whether the base class constructor or its init block touches `builder` or `dialogView`. An abstract property read from the superclass runs before this subclass's initializers, and `builder` would then be null. The `dialog` property is probably nullable in the base, since it is only set once the dialog is created, so the safe-call dismiss stays. Other subclasses of the base helper probably need the same treatment and should be checked.

Tests should pin down the user-visible behaviour. Typing 12 characters shows "12/300". Text set through `setCharacterLimmit` is replaced by the next edit. Submit passes the exact typed text, including an empty string, to the callback and then dismisses. Close runs the optional callback before dismissing, and still dismisses when no callback is given. A construction test should confirm the view is inflated and attached to the builder as soon as the dialog object exists.